When the phone is held sideways and a free issue is opened before its download finishes, the reader shows two pages per spread. The page counter should still count the issue's own pages and name each spread by its left page: "1 / 4" on the first spread, "2 / 4" after one swipe. This needs to be covered by a test so it cannot regress unnoticed.

There is already a check that a freshly opened reader shows "1 / 4". In landscape, though, the pager works in spreads: a four-page issue becomes three pager items, so the adapter count is 3 while the label must still report pages out of 4. It is easy to get this wrong by labelling the spread index over the spread count (which would give "1 / 3"), or by mapping the second spread to the wrong page. I want a test run under the "land" qualifier. It starts home, taps the download button on issue "i5", and waits until the shown ReaderFragment has an adapter count of 3 and suppressListeners is false, so the label has settled.

The test then asserts "1 / 4". Next it drags the pager from 80% of its width to 20% using the existing drag helper with down, move and up events, and waits until currentItem is 1. After that the label should read "2 / 4". Waiting on currentItem rather than on a fixed time keeps the test from being flaky. I expect no production code to change. If the label turns out to be wrong when this runs, that is a separate fix.